The fragment code is full of redundant casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. These casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up across the UI classes, and behaviour should not change.

In MyStickerFragment, `onCreateView` looks up the `RecyclerView` and the `NativeBannerLayout` ad banner with explicit casts around `view.findViewById`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. The casts do nothing and only produce lint warnings. The same pattern appears in StoreFragment and MainActivity, so I want to drop them everywhere in one pass rather than fix one file. Other classes not listed here probably carry the same casts and still need a look.

I keep the declared local types (`final RecyclerView`, `final NativeBannerLayout`), so inference has a target. Switching to `var` or a wider type would remove the inference that makes the cast unnecessary. Removing the cast does not change runtime checking: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond confirming the project compiles and the screens inflate as before.